The navigation lambda for the new-address check screen is still typed against the local functional interfaces Action and OneArgAction, from a package named functions. Related screen code is moving to Kotlin's standard function types. This class should implement and accept those same types, so that callers passing Kotlin lambdas, or other migrated classes, can use it without adapters.

NewAddressNavigationLambda implements Action and stores an onAction typed as OneArgAction. Its two constructors set kind to 1 or 0, and only the order of their arguments tells them apart. Sibling classes are moving to kotlin.jvm.functions: the compose lambda for this screen, the auto-pay event lambda and the request content lambda. Once they have moved, they hold a Function1 for onAction and cannot hand it to this class's constructors, which take OneArgAction. So I switch the class to implement Function0 and type the field and both constructor parameters as Function1. The class already imports kotlin.Unit, so it probably returns Unit.INSTANCE from invoke already, which matches Function0.

I keep the kind logic and the two constructor orders exactly as they are. Swapping the arguments changes behaviour, and that should hold with the new types too. The body of invoke probably calls onAction through the old interface's method, and it still needs a look to make sure it now calls Function1.invoke. Every caller that builds this lambda has to pass a Function1. A test should build each constructor and check that kind is 1 for (state, onAction) and 0 for (onAction, state). It should also check that invoking each one hands onAction the action for its branch.